In the earnings list adapter, each branch of the income/refund display stores the formatted time in a throwaway local `s` just to pass it to `tvEarnTime.setText`. Static analysis flags this kind of redundant local variable. The code should read directly without changing what the list shows.

In the view holder's bind logic, when `data.type` is "1" the amount gets a "+ " prefix and the time comes from `TimeUtil.formatDateTimeMMSS2(data.orderPayTime)`. When it is "0" the prefix is "- " and the time comes from `data.orderEndTime`. Each result goes into a local `s` that is used only once on the next line. Inlining the call into `setText` removes that noise. Behaviour stays the same: the same formatter is called on the same field in each branch, in the same order. Nothing else in the method changes, including the null check on `type` and the `orderBuyerName` assignment.

I keep the two branches separate rather than merging them into one shared time lookup. The fields differ per type, and merging would be a larger change than a lint cleanup calls for. Similar single-use locals in sibling adapters and activities get the same treatment. No new test is needed. An existing rendering check for both types would still pin the output.